The integer that controls how many extra fetch attempts an interstitial ad unit makes is called a "delay", "unit index" or "slot flag", depending on where you look. Those names suggest a wait time, a position or a switch, so callers can pass the wrong value. One consistent name that says it is a retry count is wanted, with behaviour unchanged.

Today `fetchAdWithRetry` takes an Int named `delay`. It fetches once, then loops while no ad has loaded and the countdown is above zero. After each failed fetch in the loop it waits via `backoffDelay`. That wait is 2^(value − countdown) seconds, capped at 2^value, so a value of 3 gives waits of 2, 4 and 8 s. A value of 0 or less gives a single attempt. The number is plainly a retry budget, and its only role in timing is in the exponent and its cap. Upstream, the same value arrives as `unitIndex` in `TimeoutInterLoader` and `ParallelAdLoader`, and as `lastSlotFlag` in the waterfall loader. A comment in `ParallelAdLoader` even calls it a slot flag, which misleads anyone wiring a new loader.

I'll rename the value to a retry count everywhere it passes through: the loaders, `adUnitLoadCoroutine`, `loadAdsLoop`, `fetchAdWithRetry` and `backoffDelay`. I'll also update the comments and drop the misleading one. I won't change the logic. The loop bounds, the backoff formula and the wait after the final failed fetch all stay as they are. A rename inside `backoffDelay` also stops the parameter shadowing the coroutine `delay` function, although I'll keep the fully qualified call. `fetchAd` also receives the count as its third argument, and what it does with it probably needs a look. Tests should confirm that when every fetch fails, the total number of fetches is 1 + maxRetries, with waits of 2, 4 and 8 s for 3. They should also confirm that a count of 0 or less fetches exactly once.